Auto login only works when a stored account exists. If a game's sign-in channel auth is still kept but no account is stored, auto login should sign in through that channel quietly, with no login page, instead of asking the player to log in again.

In the login page's setup, a LOGIN_BIND launch hides the page and logs in the channel named by the step code. An AUTO_LOGIN launch hides the page only when a stored account exists, and then calls loginStored. In every other case the page stays visible. shouldAutoLogin in ThirdPartyAuthUi is becoming "some channel's auth is kept", which a logout clears. So auto login can now be reached with no stored account at all, and the page would show for no reason. I'll ask ThirdPartyAuthUi for the first channel with kept auth, in AccountType.values() order. The page stays hidden if there is a stored account or a kept channel.

A stored account still takes priority and goes through loginStored. Otherwise login(kept) runs, the same path a channel login uses, so a failure should bring the page back as it does for channels now. If neither exists, the page shows. A test should cover AUTO_LOGIN with only a kept Google auth. It should check that the callback reports success and that the stored account ends up with the GOOGLE type.